The store-confirmation dialog exists as several near-identical classes under different names, each with its own callback type and field name. The store list, favourites, near-store list and map should all open one shared select-store dialog, so confirming a store behaves consistently everywhere.

Today StoreActionListener builds a StoreInfoDialog with a StoreCallback and assigns it to `callback`. NearStoreClickListener uses a SelectStoreDialog with an `onSelect` field, StoreMapClickListener uses SelectedStoreDialog with `listener`, and FavoriteActionHandler uses StoreSelectDialog with `onSelect`. These are four names for what is the same confirm-store dialog. They are the cause of the mismatch, and NearStoreFragment's `infoDialog` field has to name one type that all its callers can fill.

I am folding them into a single SelectStoreDialog in app.dialog that holds a `store` and a StoreSelectListener `listener`. The near-store callers pass a CallbackAdapter of kind 4, whose onSelected opens the product activity for the store. I settle on `listener` because the map path already uses that name. Here I swap the imports, the types and the field name. The fragment still records `selectedStore` before it builds the dialog, and it keeps the dialog even when there is no fragment manager to show it. The other callers and the fragment's `infoDialog` type change in the same way. The old dialog and callback classes probably need removing once nothing refers to them. A test should confirm that tapping a store sets the dialog's store and listener, and that confirming opens that store's products.